The Robolectric tests for the trade flows still carry "job" numbers. TradeJobsTest's class comment cites "Jobs 30 to 34, 42 and 43", and its test methods are named job30LogsIn…, job31LoginPage…, up to job43LogsOut…. The other suites do the same. Those numbers refer to a job list that means nothing to someone reading the tests, and they make the method names long and noisy. The numbers should go from the class comments and method names, leaving descriptions of what each test covers. No test's behaviour should change.

At the moment the Javadoc on TradeJobsTest opens by listing job numbers and then describes the area in parentheses. Each test method puts its number before a phrase that describes the behaviour. Examples are job30LogsInThroughTheBrokersFormAndRemembersTheMaskedAccount, job32SendsTheNotACustomerLead and job42TradeSettingsAreKeptAcrossARestart. The phrases already say what each test checks, so the number prefix tells a reader nothing. The numbers only make sense next to an external job list, and I won't rely on that list staying in use.

I'll strip the prefix and lower-case the first letter of what remains, which gives logsInThroughTheBrokersForm…, loginPageLinksOpen…, sendsTheNotACustomerLead, opensTheSuitabilitySurvey…, tradeMenuChoosesThePrimaryAccount, tradeSettingsAreKeptAcrossARestart and logsOutByHandAndOnAnInvalidSession. I could move the numbers into comments instead, but that keeps the same opaque reference, so I'll drop them entirely. The class comment becomes a plain list of the areas: login and its page, registration, the post-login prompt, the trade menu, trade settings and logout. The rest of it stays as it is, including the note about customer 123456 with password 1234 and its stock and VIOP accounts.

The same cleanup should apply across the suite so the test classes stay consistent. AlarmJobsTest, OrderJobsTest and PortfolioJobsTest have numbered methods and numbered class comments. MarketJobsTest, DepthJobsTest, SettingsJobsTest and AnalysisJobsTest have numbered class comments. LoginRequestTest and ValidityManagerTest mention "job 30" and "job 42" in their headers. I'll also search the rest of the project for remaining "job" references, for example in other comments or build configuration that selects tests by name. A filter or run script that names a method such as job30… would quietly stop matching after the rename, so that search matters. Method bodies, the @Test annotations and the thrown exceptions all stay unchanged, and so do the helpers these tests call, such as openLogin, logIn and closeAccountChoice.

Since this is a pure rename, no new test is needed. What matters is that every renamed method still carries @Test and that the same number of tests is discovered and passes. I'll also check that no two methods in a class end up with the same name once the prefixes are gone. In TradeJobsTest all the remaining names are distinct.